The forest audio code hard-codes the depth at which the drone sound becomes eligible (96). Other forest thresholds are being gathered into one tuning source. The audio check should read that shared full-depth value so it cannot drift when the forest is retuned.

Right now ForestAudioServer passes `forest.depth() >= 96.0F` into ForestAudioTuning.choose as the drone-eligibility flag. The literal 96 repeats a forest depth threshold that lives with the forest logic. HauntedForestServer is also switching its check interval, cache size and pending-build limit to ForestTuning constants. So a retune of the forest's full depth would quietly leave the drone gated at the old number. I want the comparison to use ForestTuning.FULL_DEPTH, which means importing com.renvetix.forest.ForestTuning. I'm not moving the value into ForestAudioTuning, because it describes the forest, not the audio.

I need to confirm that FULL_DEPTH is 96 and works as a float, so the `>=` comparison behaves exactly as before, including at exactly 96. The nearby comment still says "96", so I should check it still matches or reword it to point at the constant. A test should check that depth just below FULL_DEPTH excludes the drone and depth equal to it allows it.